After a driver signs out, the sign-in screen that comes back does not start fresh. It carries over the finished flow, so signing in again in the same process can fail. Every showing of the sign-in screen should begin a clean sign-in, whether by code or by password, and reach Home.

`AuthScreen` gets its `AuthViewModel` through `viewModel(...)` with a null key, scoped to the activity as the `ViewModelStoreOwner`. So every showing of the screen in one process gets the same instance back. After a sign-out, the gate shows `AuthScreen` again, and `AuthScreenContent` is built on a view model that probably still holds the last sign-in's step and results. I could add a reset method and call it on sign-out or on entry. That means listing every field the view model holds and keeping the list current. A new instance per showing is cleaner. I'll make a key of "auth:" plus a random UUID, held in `remember` so recompositions keep the same view model while a fresh showing gets a new one. I'll also update the file's header comment to say this. Older instances under earlier keys may stay in the activity's store, which still needs a look.

The test should sign out and check that the session is revoked and the auth tags appear. Then it should sign in by code in the same process. After that it should sign out and sign in by password twice, reaching "You are resting" each time and ending with exactly one live session. Pulling the sign-out steps into a helper keeps that readable.